The presenters and fragments that subscribe through Observer2 each use a different type for the subscription handle passed to onSubscribeCompat. The variants include SubscriptionToken, DisposableHandle, RequestHandle, RxDisposable, SubscriptionHandle and the unclear c_2. In PlayStyleSideBarPresenter the callbacks take SubscriptionToken. This inconsistency makes the code hard to read and keeps it out of step with the rest of the reactive code. Every onSubscribeCompat override should take the standard RxJava Disposable, so that one handle type is used everywhere and what gets passed to the presenter's add is clear.

PlayStyleSideBarPresenter imports subscription.SubscriptionToken. Each of its five Observer2 callbacks declares onSubscribeCompat with that type and passes the handle straight to add. These cover the play style list, player detail, scene detail and ElsaRex detail requests, plus one more whose response type I can't tell from here. Other presenters do the same with other handle classes, so the one concept has many names. The cleanest fix is to use io.reactivex.disposables.Disposable everywhere. It is what RxJava itself hands to subscribers, and it is what the chains built on Observable already deal in.

In this file the work is just swapping the import and the five parameter types. Each override keeps its body: it still forwards the handle to add. These are overrides, so Observer2's abstract onSubscribeCompat probably has to declare Disposable as well, or none of them will compile. BasePresenter's add also has to accept a Disposable, and I still need to check both. Once the migration is done, SubscriptionToken should have no remaining users, and I'll grep for it.

Behaviour shouldn't change, since only the declared type differs. A useful test subscribes through one of these presenters and then tears the presenter down. It should confirm that the Disposable received in onSubscribeCompat ends up in the presenter's collection and is disposed along with it. Mostly, though, a clean compile across all the migrated call sites is the real check.